The WeChat QR-code dialog loses its QR code URL when Android recreates the fragment, for example after rotation or after the process is restored. The dialog then tries to load an empty image. The URL passed to the factory method should survive recreation so that the QR code still appears.

Right now `create(qrcode_url)` writes the URL straight into the `qrCodeUrl` field on a new `ThreeDayWechatDialog` instance. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle and the saved state. Plain fields come back as their defaults, so `qrCodeUrl` is probably null and `StImageUtils.loadCommonImage` gets nothing to load. The usual fix is to use fragment arguments. `create` puts the URL into a Bundle under "qrcode_url" and calls `setArguments`. The view-creation method reads it back before loading the image.

I read it after `ButterKnife.bind`, because the load call must stay after bind, since bind is what assigns `dialog_qrcode_iv`. I guard with a null check on `getArguments()` in case someone builds the dialog without the factory. In that case the field simply stays unset. Call sites of `create` need no change. A test should recreate the fragment, for example through a configuration change, and check that `qrCodeUrl` still matches the URL that was passed in.